The notify_music view binding class in the middle-platform module does not compile. It refers to the module's generated resource ids and layout through names that javac does not resolve, so the module fails to build. The same problem affects the sibling notify bindings and bindings in other modules. It should build again with no change to behaviour: the same layout is inflated, the same four views are looked up in the same order, and a missing view still fails the bind.

NotifyMusicBinding inflates notify_music without attaching it and adds it to the parent only when attachToParent is true. Its bind method then looks up iv_avatar, iv_list, iv_mid_play_bg and tv_name in that order. Before each lookup it sets the local id, and it breaks out of the missingId block at the first view that is missing. All of this is sound. The problem is how the resources are named: the class imports R$id and R$layout and uses R$layout.notify_music and R$id.iv_avatar and so on. id and layout are nested classes of the generated R, and javac probably does not treat a dollar-joined name as a source reference to a nested class, so those imports do not resolve. Why the code is written that way is unclear.

The simplest fix is to import the module's R once and write R.layout.notify_music and R.id.whatever, which is the ordinary source form. I could import R.id and R.layout as nested types instead, but one R import matches how bindings are normally written and keeps the references clear. No ids, lookup order or control flow change, so which id is reported when a view is missing stays the same. The sibling bindings NotifyUnreadBinding and NotifyVoicePostBinding use the same pattern and need the same fix. So do bindings in other packages, each using its own package's R. Any other remaining dollar-form references still need a search.

The main check is that the module compiles. A useful test inflates notify_music and confirms that all four fields bind. A second test binds a root that lacks one of these views and confirms that the failure names that first missing id.